In the practise quiz, pressing "Next" after answering a question wrongly corrupts the next question. The option that was ticked is counted again as the answer to the new question, so it gets graded and possibly stored as a wrong question, and the user's real pick is then ignored. Only an option the user actually checks should count as an answer.

The type 1 branch of CheckedChangeListener grades whatever checkedId it receives, provided the id is not View.NO_ID, page.isAnswered is false and currentIndex is still in range. When Next moves to a new question, the pick is cleared with clearCheck(). That call also reports the button it is unchecking, with that button's id. By then the page is already on the next question and is no longer marked answered. So the old choice is graded against the new question, stored as a wrong answer if it does not match, and isAnswered is set. The user's real click is then dropped. I could guard this in the Next handler, for example by detaching the listener around clearCheck(). But the cause is in how the listener reads events, and any clearCheck() caller would hit the same problem. So I look up the RadioButton first and ignore the event unless picked.isChecked(). The NO_ID test stays first so the lookup result is never used for -1.

The existing test picks A, which is right, and then C on question 2. That probably passes only by coincidence. So the test should pick C, which is wrong, on question 1 and check a score of 0. It then presses Next and picks B, which is right, on question 2, and checks a score of 1. It should also check that wrongquestions holds exactly one row, the "• Which river" question, and that the total count is 2.